The bill list's paging misbehaves. When the user scrolls to the bottom, the next page is requested even if the server has said there are no more pages. It is also requested again while a page is still loading, which can fire duplicate requests. Coming back to the screen reloads whatever page it was last on instead of starting fresh. After a failed page load, the page counter stays advanced, so the failed page is skipped. Paging should stop at the last page, never overlap requests, restart from page 1 on resume, and retry the same page after an error.

Right now the scroll listener compares the last visible position plus one against `billAdapter.getItemCount()`. On a match it increments `pageIndex` and calls `getData()`, with no other guard. So once the list ends, every scroll that touches the bottom asks for another page. The server's `isNext` flag is only passed to the adapter through `setViewType` and never steers the fetch logic. A request in flight doesn't block the next one either. `onResume` calls `getData()` with whatever `pageIndex` was left. Going by the existing comment, page 1 replaces the list and later pages append, so resuming on page 3 appends page 3 again. On error, the toast shows but `pageIndex` stays incremented.

I'll keep two pieces of state in the activity: `hasNext`, set from `isNext()` in the success path next to the adapter call, and a `loading` flag. `loading` goes true right before the request is sent and false in `onFinish`. I'm assuming `onFinish` runs on both success and failure, since it already clears the refresh spinner, but that's worth confirming. The scroll condition then also needs `hasNext && !loading`. I'm tracking `hasNext` in the activity instead of asking the adapter, because the adapter only takes a view type and I'd rather not depend on its internals. In `onResume` I reset `pageIndex` to 1 before fetching, which turns resume into a clean reload. In the error callback I decrement `pageIndex` when it's above 1, so the next bottom scroll retries that page. Page 1 never drops to 0.

Tests should pin these down: no fetch once `isNext` is false; a single request while one is loading; resume always sends `pageIndex` 1; a failure on page 2 leaves the index at 1 so the next scroll re-requests page 2.